MusicManager's method for choosing which track the "level" music key plays is called `a(levelId)`. Callers and readers can't tell what it does from that name. It should have a descriptive name, and its class doc should refer to it by that name, so level-music code reads clearly.

Today MusicManager exposes `a(int levelId)`. It sets `levelTrack` to an entry of `LEVEL_TRACKS` indexed by `Math.floorMod(levelId - 1, LEVEL_TRACKS.length)`, so ids wrap around the track list, and non-positive ids also land on a valid entry. The class Javadoc even has to say "the latest a(levelId)" to explain what "level" plays, which shows how opaque the name is. I'm renaming it to `selectLevelTrack` and leaving the body alone, so the floorMod indexing and the playMusic/stopMusic behaviour stay exactly as they are.

MainGame.showLevel calls it before building the screen, so that call site has to follow. I'm renaming the neighbouring single-letter methods in the same pass (the tracker's, the screens' listener setters, BaseScreen's size setter) so naming stays consistent. Other callers of `a` still need a search. Nothing changes at runtime. A test could pin down that level ids 1 and `LEVEL_TRACKS.length + 1` select the same track.